The second creations screen, which lists a user's saved frames and lets them share one or open the single-frame category, still points at old locations and names for the ad dialog, the permission helper and the frame pack constants. The rest of the app has moved on, so this screen no longer builds against them. It should use the same helpers and ad call as the other creations screen. It should also keep sending users to the single-frame category with the bundled single-frame pack lists, so sharing and "create new" keep working.

Today CreationsFragment2 imports AdDialogs from dialogs and PermissionHelper from helpers. When sharing is allowed it calls PermissionHelper.requestPermission with the activity, the pending share callback and the launcher. Its interstitial goes through AdDialogs.showAdDialog with AppController.interstitialAd. openFrameCategory fills a PacksBody from generic AppConstants arrays: fbEventList, packIds, thumbPaths, headerNames, headerPaths and packPaths. The sibling CreationsFragment already imports permissions.PermissionHelper, and ShapesEditActivity already uses ads.AdDialogs. This fragment is the one left behind. The constants class in the constants package now splits its pack lists by frame type, with single* and double* arrays that map onto AppUtils, so the flat names no longer exist.

I'll follow what the sibling does rather than add adapters under the old names. I'll switch the imports to ads and permissions, call PermissionHelper.launch with the same three arguments, and call AdDialogs.showInterstitial with AppController.isPremium as the second argument. That matches CreationsFragment. The trailing arguments (true, 4000L, false, …) stay as they are. For the category, this screen handles single frames: the event is "sngl_frm" and the category name is categoryNames[0], which the constants comment marks as single. So the lists have to be singleFbEvents, singlePackIds, singleThumbPaths, singleHeaderNames, singleHeaderPaths and singlePackPaths, and the id is singlePackIds[0]. These lists are read side by side by index, so all of them must come from the same type. Mixing single and double arrays would pair a pack id with the wrong thumbnail. packsBodyKey keeps its name.

A test should check that openFrameCategory puts a PacksBody under packsBodyKey with event "sngl_frm", the first single category name, an id equal to the first single pack id, and list lengths that agree. It should also check that when sharing is granted and the launcher is non-null, launch runs with the pending callback. Any other callers of the old helper names probably still need a look.